The touch listener created in InicioActivity is stored in a variable named `touchEvent`. That name reads like a MotionEvent rather than the TouchHandler it holds, so the code is harder to follow. The variable should get a name that says what it is, with no change in behaviour.

Right now InicioActivity builds an anonymous TouchHandler subclass, passing the activity to it. It overrides onTouchEvent(MotionEvent event) and then hands the object to gameView.setOnTouchListener. The local variable holding that object is called `touchEvent`. Inside the override there is already a parameter `event` of type MotionEvent, so "touchEvent" suggests a second event object, not a handler. I am renaming it to `touchHandler`, after its type, which matches how GameView's addBlock is getting a descriptive `type` parameter in place of the single letter `b`.

The variable is local to this method. The only places that need to change are its declaration and its use in setOnTouchListener. No field or other class refers to it, so nothing else moves. This is purely a rename and behaviour stays the same. No new test is needed beyond checking that the project compiles and touch input still reaches GameView.